The app code string "zdkj_assistant" is typed out by hand in every request map: twice in this activity's continuation request, and again in the chat article screen, the new article screen and the main activity's channel report. Changing it means hunting down each copy, and one missed copy would send a different code. The activity also has leftover style noise: snake_case locals, redundant casts, and a bare API level number. The app code should be defined in one shared place, and this class should follow normal Java naming without any change in behaviour.

Right now `refresh()` builds a HashMap in two branches, depending on `MyApplication.isGpt`. Both branches put the literal "zdkj_assistant" under "appCode". The same literal appears in ChatArticleActivity, NewArticleActivity and MainActivity's channel-report map. There is no behaviour bug today. The risk is keeping the copies in step: a typo or partial rename in any one of them would quietly send the wrong code. I want one shared constant for the app code. Every one of those call sites will read that constant.

I'll put the value next to the other app-wide settings, in the `global` package that already holds `MyApplication`, and import it wherever the map is built. I could have added a static on `MyApplication` instead, since these maps already read `MyApplication.access_token` from it. I'd rather not, because that class is about runtime state and the app code is a fixed value. The constant has to carry exactly "zdkj_assistant", character for character, or every request from these screens changes. That is the one thing I need to double-check before anything else.

While I'm in this class I'll tidy what the linter complains about. The field `sql_title` becomes `sqlTitle`, and the locals `try_count`, `tv_confirm` and `iv_cancel` become `tryCount`, `tvConfirm` and `ivCancel`. These are identifier renames only. The intent extra key "sql_title" and the preference key "try_count" stay exactly as they are, because the callers that put the extra and the data already stored on devices depend on those strings. The `(String)` casts around `getStringExtra` do nothing and go. `Build.VERSION.SDK_INT >= 24` becomes a comparison against `Build.VERSION_CODES.N`. That is the same number, so the choice between the two-argument `Html.fromHtml` and the single-argument form doesn't change.

The `(OfficeDataBean)` cast in `returnImageList` is the one edit that depends on another type. I can drop the cast and its import only if `BaseWordListBean.getData()` returns a typed list whose elements expose `getContent()` directly. I still need to look at that bean to confirm. If it turns out to be a raw list, the cast has to stay. The random pick, the `"" +` prefix and the placeholder branch for an empty list stay exactly as they are.

The other activities get the same treatment. They import the shared constant, rename `tvCancel` to `ivCancel` where the view is an ImageView, and replace the raw `HashMap m` with `HashMap<String, Object> map`. MainActivity also renames its `Pk` bindings to `History`. The `R.id` names they bind to stay the same, so the layouts are untouched. I should search the whole project for any remaining "zdkj_assistant" literal so none is left behind.

There is little logic to test, so the useful checks are about values. A unit test should assert that the shared app code equals "zdkj_assistant". A check on the request map built by `refresh()` in both `isGpt` branches should confirm "appCode" still carries that value next to "app_sso_token", "gptType" and "keyword". Manually, I'd open this screen with a "sql_title" extra and confirm the saved `BaseTextBean` title in `onDestroy` still matches it. I'd also confirm that HTML content still renders on a device running API 24 or newer and on an older one.